The summary-feedback mutation, like the other mutation classes, declares its result with a star projection (`Mutation<*>`, `ObjectAdapter<*>`). Callers therefore get untyped response data and have to cast. Each mutation should declare its concrete data type so that responses come back typed and the compiler checks their use.

Right now SendAssistantConversationSummaryFeedbackMutation implements `Mutation<*>`, and adapter() returns `ObjectAdapter<*>` built from LeaveSummaryFeedbackMutationAdapter.obj(false). The adapter probably already produces LeaveSummaryFeedbackData. The wildcard throws that type away, so everything downstream sees an unknown data type. Apollo's Mutation is generic over its data type so that execute() can return a typed response. With a star projection that guarantee is gone. I'm binding both the class's type argument and adapter()'s return type to LeaveSummaryFeedbackData, and the adapter expression stays the same. I'm not adding casts at the call sites, because that would just spread the unchecked assumption around.

The same fix applies to the sibling mutations: UpdateUserAttributes, SendLog, SkipUserLesson, AssignUserPlan and the rest. Some of those use `Mutation<Any?>` rather than `*`. One thing to check is that obj(false) on each adapter is actually typed to the matching data class. If it isn't, the build will fail until it is. Callers that currently cast the response data should probably have those casts removed. A test should run a canned response through adapter() and confirm the result is a LeaveSummaryFeedbackData with the expected fields.